Preference reads across the app go through AppUtils accessors with a trailing "2" (getString2, getBoolean2, getLong2, getFloat2). That suffix is unclear and doesn't match the plain get-style names callers expect. Callers should read settings through plainly named getters, with each lookup, default and outcome unchanged.

In the forgot-password screen, the stored "rider_email" is read with getString2 and prefilled into the email field, defaulting to an empty string. The IS_PASSWORD_AVAILABLE_PREF_KEY flag is read with getBoolean2, defaulting to true. Nothing is wrong with what these reads return. The problem is that the "2" suffix says nothing about what the accessor does. Since the same accessors are used in MainActivity, the booking and promo tasks and the sign-in tests, I want one consistent naming across every caller rather than fixing a single screen.

The move is a straight rename to getString, getBoolean, getLong and getFloat, keeping each key and default exactly as they are. Swapping keys or defaults would quietly change the prefill and title logic. AppUtils itself probably needs the matching declarations, and I still need to check whether it already has same-named overloads that could clash. I also need a project-wide search for any remaining "2" callers. The existing SignInJobsTest assertions on userid, rider_email and start_up should keep pinning down that stored values and defaults come back unchanged.